In the hub, picking the profile entry ("Thông tin") in the menu does not bring up the player's own info card, though the same card shows fine inside a map. Players should be able to see their own info from the hub, shown the same way as in the park's grid menu.

Today packet type 88, a player's info card, falls to the default branch in Controller and goes to whatever currentHandler is. In a map that is PacketHandler, which reads the card. The hub's handler has no case for it, so the card is lost. The hub's ownerItem in Inventory is also built as MenuItem(profileLabel, 1, 1) instead of going through Inventory's own onCommand. I'll give it id 2 with Inventory as target, so onCommand calls showProfile. Whether showProfile leads the server to send a type 88 card still needs a look.

I'll handle 88 in Controller only when currentHandler is not PacketHandler.instance, so the map path stays as it is. If the card's id matches GameMidlet.player.id, I read byte, byte, int, short into an InfoPanel2 and show ItemGridMenu with a single infoTabTitle tab. Any other id is dropped. The case sits right after a branch that can fall through, so I also check packet.type == 88. A test should check three things: a hub card with the player's own id opens the one-tab menu, another id does nothing, and in a map the packet still reaches PacketHandler.